When a user opens the filter screen from the home search results, that screen has no way to know it was reached from home search. It only receives a fixed category id, so it cannot treat a home search differently from a category filter. It should be told where it was opened from. This screen also has to move to the project's renamed MD5 helper.

Today `onFilter` starts `GoodFilterActivity` with a single extra, `categoryId` set to the hard-coded "10001". That value says nothing about the caller, so the filter screen probably cannot tell this entry point apart from others. I'll add an explicit origin extra alongside the category id. A dedicated key names the intent clearly. Overloading the category id would mean inventing a fake category, and the receiver would have to decode it. Other callers of `GoodFilterActivity` won't send this extra, so the receiving side still needs a look to make sure a missing origin falls back to the current behaviour. A test should check that the launched intent carries the origin value and still carries `categoryId`.

The project is also moving from `MD5Utils.md5Encode` to `Md5Util.md5`. The adapters, the async image loader and `BottomAdUtil` switch together, so this activity must follow or it won't compile. The hash names the disk cache file (`Asynchronous.FILEPATH` + hash + ".image"). If the new helper's output differs at all, for example in hex case or padding, existing cached thumbnails would miss and download again. I want a check that both helpers give the same string for the same thumb URL.